Several local variables in the bank list screen carry meaningless names such as `b1` and `bankList2`, and the same thing happens in the sibling bank and payment fragments. Readers have to trace each one to learn what it holds. Give them descriptive names so the code reads clearly. Behaviour must not change.

In BankListFragment2, the phone-ban dialog branch builds a `NoOpConfirmCallback` into a local named `b1`, right next to the dialog variable `b`. That naming makes the callback look like a second dialog. The background bank fetch also keeps its result in `bankList2`. That sits beside an unrelated, already-declared `bankList` that starts empty, so it is easy to mistake which one gets returned. I'll call them `noOpCallback` and `fetchedBanks`. The fetch logic stays as it is. `list.getErrorCode()` is compared with "00", and on a match the result takes `list.getListBank()`. Any exception is swallowed and null is returned, which the existing comment says onPostExecute treats as an empty list.

The neighbouring fragments have the same kind of names (`obj`, `i2`, `clientInfo2`, `messageDialog2`), and I'll rename those in the same pass. This is a pure rename, so the main risk is missing a use or colliding with a name already in scope. In particular, `fetchedBanks` must not clash with anything else in that method, and the code should still compile. No new tests are needed. The existing behaviour of the dialog and the fetch should simply stay the same.